On the second variant of the "mine" screen, only the "About us" text label responds to a tap. The surrounding "about" row does nothing, unlike the first variant, where tapping the row opens the About screen. Users expect the whole row to be tappable. Separately, both "mine" screens call the utility library through short, unclear class names for the round avatar, the dp-to-pixel banner corner radius and the re-login navigation. Those calls should use the library's readable utility classes. Behaviour must stay the same, so the code can be read and maintained.

In MineFragmentB the setup code registers the fragment as click listener on tvSubmitAdvice, tvAboutUs and tvBusinessCoop, then calls presenter.mineSettings(). Nothing registers the container row rl_aboutmine_mine, so a tap on the row outside the label is ignored. MineFragment routes rl_aboutmine_mine to AboutUsActivity in its onClick. I also want it to send the tv_aboutus_mine and tv_bizpattner_mine labels to the same targets as their rows. I plan to attach the listener in MineFragmentB with view.findViewById(R.id.rl_aboutmine_mine).setOnClickListener(this), next to the existing registrations. That needs no new field, because nothing else in the fragment uses the row. I still need to check that MineFragmentB's onClick has a case for rl_aboutmine_mine that opens the About screen. If it has none, a registered listener still does nothing.

The other part is readability. The fragment builds the avatar with j_2.f(j_2.a(2131624036)), the banner radius with f_2.a(3.0F), and re-login with com.blankj.utilcode.util.a_2.l(...). Those names say nothing about what they do. From how they are used, they are probably the library's round-bitmap, get-bitmap, dp-to-px and start-activity helpers. I will switch to ImageUtils.toRound(ImageUtils.getBitmap(...)), SizeUtils.dp2px(3.0F) and ActivityUtils.startActivity(...) and update the imports to match. I keep the same raw resource id and the same 3dp value so the avatar and corner radius stay as they are. The Glide chain and the defaultOptions-then-transform order stay untouched. MineFragment gets the same edits so the two screens do not drift apart.

For tests, tapping the about row in MineFragmentB should launch the About screen, and tapping the "About us" label should still do whatever it did before. The avatar should still render round from the fixed resource whether or not a user is stored. The banner corners should still measure 3dp in pixels. reLogin should still start LoginActivity.